The stacked bar chart code is hard to follow because its per-row data uses generic names such as b1, b2, bTotal, values1 and values2. A reader has to trace the switch and the comments to learn which variable holds received bytes and which holds the received-plus-transmitted total. It is also easy to get the series order wrong when adding them to the dataset. I want the local variables to say what they hold, so the code is self-explanatory and safer to maintain. The chart must look and behave exactly as it does now.

The builder walks the history entries up to `rows`. For each entry it picks the rx and tx byte counts for the LOCAL, ROAMING or PLAN network type, and tracks the largest rx+tx sum in `maxBytes`. It stores the received count in one fixed-size array and the sum in another, both sized `MAX_ROWS`. A later loop divides both arrays by `unitBytes`. Then the total series is added to the dataset first and the received series second. That order pairs with `ccolors`, which is `{transmittedColor, receivedColor}`. The total bar drawn under the received bar leaves the transmitted part visible on top.

The problem is only naming. `b1`, `b2` and `bTotal`, and `values1` and `values2`, carry no meaning. Only the switch and the comments say which is which. The order `values.add(values2); values.add(values1)` is where a mistake is most likely, because nothing in the names links "2" to the total or to the transmitted color. The fix is to rename them to `rxBytes`, `txBytes`, `totalBytes`, `rxValues` and `totalValues`, and to update the comment that mentions the old array names. I won't restructure anything, for example by building a separate tx array. The chart depends on drawing the total behind the received series, so that representation has to stay. A rename keeps the behavior identical and the change easy to review.

Everything else stays the same: the `assert` on `MAX_ROWS`, the `rows * 1.02` margin, the break at `row >= rows`, the `maxBytes` comparison, the unit loop bounds and the colour order. All the names are local to this method, so no other code needs to change. I still need to check that none of the new names clash with an existing local or field further down the method, particularly `rxValues` and `totalValues`.

A test for this would assert behavior that should not move. For a few entries per network type, the first series holds rx+tx divided by the unit and the second holds rx alone. Rows past the last entry are zero. The colour array lists transmitted before received. If such a test already exists, it should pass unchanged.